The portrait float-bottom banner's click listener still builds its download action from `DownloadPresenter.SimpleAction`. That type no longer matches `DownloadPresenter`'s reworked action types. The listener needs to use the presenter's current click action so the build succeeds and banner taps still reach the presenter.

`onClick` in `BannerActionClickListener` runs a `while(true)` switch driven by `AdViewHelper.decoder(symbol)`. In case 1747805 it creates the action and moves `symbol` on to the next step. The action local and that construction both use `DownloadPresenter.SimpleAction`. `DownloadPresenter`'s nested types are being reshaped. Listener callbacks get new names, such as `onDownloadFailed` and `onDownloadCancel`. Former `AdDownloadInfo` call sites now build `InstallAction`, `RedownloadAction` becomes `RestartDownloadAction`, and `getHolder` returns `Task`. So this file has to follow, or it stops matching the presenter.

I only change the type, to `DownloadPresenter.ClickAction`, in both the declaration and the no-arg construction. I leave the switch sequence, the symbol values and the `FloatBottomPortraitBannerView` handling alone. I don't add an adapter or keep the old name around as an alias. That would hide the mismatch instead of keeping one vocabulary across all the listeners.

`action` starts as null and is only set in that one case, and that does not change. I still need to check that `ClickAction` has a no-arg constructor and that whatever later consumes `action` in this method accepts the new type. A test should confirm that a banner click hands the presenter a `ClickAction`.